The code that looks up which event or theme module a task belongs to reads the module_event_info and module_theme_info tables through Room. It calls the query, transaction and cursor helpers by single-letter names such as b, c, r and f. A reader cannot tell which call opens the transaction, which marks it successful and which ends it, and this makes the code hard to review or change safely. These calls should use Room's real, descriptive API names, with exactly the same behaviour. The same cleanup is wanted wherever the pattern appears.

Inside the producer's lambda, the code gets ModuleEventInfoDaoImpl from AppDatabaseAccess and builds a RoomSQLiteQuery for "SELECT * FROM module_event_info". It calls b() and then c() on the database, opens a cursor through DBUtil.b, and looks up columns through CursorUtil.b. It fills a presized ArrayList, calls r() once every row is read, closes the cursor and releases the query in an inner finally, and calls f() in an outer finally. When no event module claims the task, the same sequence runs against ModuleThemeInfoDaoImpl and module_theme_info. The logic is sound. The problem is that nothing in b, c, r or f says which is the main-thread assertion, which begins the transaction, which marks it successful and which ends it. The comments are the only guide.

I will move each call to the descriptive Room method it stands for. The query factory becomes acquire, and its arguments swap order: the SQL comes first and the bind-argument count second. This swap is the one place where a mechanical rename could go wrong, so I check that both queries still pass 0. Neither query binds any parameters, so 0 is correct. On the database, b becomes assertNotMainThread, c becomes beginTransaction, r becomes setTransactionSuccessful and f becomes endTransaction. DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow.

I also considered a larger cleanup. I could move these inline SELECTs into proper methods on the DAOs, the way AchievementDao exposes getAll, and then call one method per table. That would change the structure of the lambda and the DAO interfaces at the same time as the naming. It would also make a review mix real changes with renames. I keep this step a pure rename, so the control flow, the try/finally nesting and the order of operations stay exactly as they are. Extracting the DAO methods can follow as its own step.

The behaviour that must survive is simple. The main-thread assertion still runs before the transaction begins. The transaction is marked successful only after the while loop has consumed every row. The cursor is closed and the query released before the transaction ends. The transaction still ends if the query or a column lookup throws. A missing column should still throw rather than return a bad index, which is what the getColumnIndexOrThrow name now makes clear. Nullable id and task_id_list values keep their null checks. Afterward, the comments that still mention r() and f() by name need a look.

Other places use the same pattern. AchievementDao.getAll gets the identical treatment, and probably other generated DAO code does too. All of them need to move together, so the project does not mix the two naming styles. I also need to confirm that the Room version the project depends on exposes these methods under these names, so everything compiles.

Tests should cover the outward behaviour. An empty module_event_info table should produce an empty list and fall through to the theme lookup. When several event modules list the task, the first one should win. The theme lookup should be used only when no event matches. A failing query should still leave the database with no open transaction, so a second lookup can run afterward.